GlideUtils.with(Context) and with(View) crash with a ClassCastException whenever Glide hands out a request manager that isn't the app's own subclass. Callers should get whatever manager Glide provides, without a crash, through Glide's standard public API.

Both overloads of GlideUtils.with currently call static methods on f_2 and cast the result to GlideRequestManager. The method comment already admits the problem: if Glide returns any other manager type, the cast throws. Nothing in this helper guarantees the subclass comes back. Whether a factory produces GlideRequestManager depends on other setup that I still need to check. One option is to guard the cast with instanceof and fall back somehow, but that keeps a mixed return type. Instead I'll widen both return types to RequestManager and return Glide.with directly, so no cast is left. The related Glide wrapper classes are moving to the same public names (Glide, RequestManager, RequestBuilder), so this file has to switch imports alongside them.

Widening the return type means any caller that relies on GlideRequestManager-only methods, such as asType or loadUri, will no longer compile against this helper. I need to find those callers and either give them a RequestManager-based chain or cast them deliberately where the subclass is guaranteed. The View overload needs the same handling as the Context one. A test should show that both overloads return exactly the instance Glide.with gives for the same context or view. It should also show that no exception occurs when that instance is a plain RequestManager.